The splash screen observes its view model and swallows back presses using the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment stays alive, observers keep firing against a dead binding and stack up as duplicates, and back presses can stay blocked. Everything should follow the view's lifetime instead.

Right now, in the setup that binds `viewModel` and calls `viewModel.start()`, every `observe` call gets `this@SplashFragment` as its owner, and so does the `onBackPressedDispatcher.addCallback`. A fragment outlives its view, for example on the back stack. So when the view is rebuilt, these observers are probably still registered. The new setup then adds a second set. The stale ones touch `binding.lottie` or the web view after the view is gone. `result` calling `viewModel.start()` or `navigation` calling `navController.navigate` could then run twice. The back callback also stays enabled while the fragment exists, not only while its view is on screen.

The fix is to pass `viewLifecycleOwner` to all six observers and to `addCallback`. That is the standard owner for view-bound work, and it means no manual cleanup is needed. I'll update the comment on the callback to say it is tied to the view's lifecycle. This only works if the code runs in or after `onCreateView`/`onViewCreated`. Since it already uses `binding`, that is probably true, but I should confirm it. The `observe` helper must also accept a general `LifecycleOwner`, which I still need to check. A test should pin down that recreating the view leaves exactly one active observer, and that back presses are no longer consumed once the view is destroyed.